Behind a plain HTTP proxy that requires authentication, the loader never asks for proxy credentials. The proxy answers 407 to the request itself, so the connection looks fine and the download fails. The proxy dialog should appear, the download should then go through the proxy with those credentials, and streams and dialogs should not be leaked along the way.

Right now the code treats proxy trouble as something conn.connect() throws. The catch block then runs detectProxy and shows the ProxyDialog. A plain HTTP proxy does not fail the connect, though. It accepts the TCP connection and answers the request with 407, so connect() returns normally and the auth path never runs. The fix is to check getResponseCode() right after connecting and throw on HTTP_PROXY_AUTH, which sends the 407 case into the existing catch-and-detect flow. I prefer that to writing a second copy of the dialog logic. Two small cleanups go with it. When the user cancels, the dialog should be disposed before throwing "Connection error, proxy:407". readDownloadStream should close the InputStream with try-with-resources, so an interrupt, which raises IntException, or a read error no longer leaves it open.

The test should start a local server as the proxy, set http.proxyHost and http.proxyPort, and reset HttpClient's static proxy and proxyDetected. It should answer 407 without the Basic header and 200 with it. The test fills the dialog and checks that the bytes come back.